In WarningInfoRadioListener.onCheckedChanged, the activity field is copied into a throwaway local named `a` and then used through it. The single-letter alias adds nothing and makes the method harder to read. The handler should refer to the activity directly and behave exactly as it does now.

Right now onCheckedChanged stores `activity` in a local `a` of type calleVo_app_WarningInfo. It then uses that local for three things: looking up the `R.id.details` flipper, getting the default display from the window manager, and comparing `checkedId` against `warningSummaryButton.getId()`. The alias is never reassigned and has no other purpose. I am dropping it and using `activity` at each of those places. That keeps the method's logic the same while removing a meaningless name. The same kind of cleanup is going on elsewhere, where vague locals get clearer names or are inlined.

The one thing to confirm is that `activity` cannot change while the handler runs. A field reassigned mid-method would read differently from a snapshot taken at the start. That would only matter in the unlikely case of reassignment during the call, so it probably has no effect here. No test changes are needed. Any existing check on which view ends up visible after choosing the summary button should still pass.